The app's screens and background tasks post and subscribe through an event bus class named EventBus_2 rather than greenrobot's standard EventBus. MainmiActivity and the tasks should all use the standard EventBus, so that events posted by the tasks reach subscribers registered on that bus.

MainmiActivity registers itself on EventBus_2.getDefault() in onCreate and unregisters in onDestroy. The async tasks, such as ChangePwdTask, SendMsgTask, GetMsgListTask and UpdateVersionTask, post their EventBase results through EventBus_2.getDefault() as well. The name EventBus_2 is unclear. What I want is one bus, the standard de.greenrobot.event.EventBus, used by every poster and every subscriber. If only some call sites move, posts and registrations end up on different singletons and events silently go nowhere. So I switch every import and every getDefault() call together, and I keep the register and unregister pairing exactly as it is.

I am not changing any behaviour beyond the bus. Event names, payloads and the conditions under which events are posted stay as they are. Some files are not covered here, so I still need to search the rest of the project for any remaining EventBus_2 references. MainActivityTest checks that each destroyed screen, MainmiActivity included, is no longer registered. That check has to query EventBus.getDefault().isRegistered, because asking the old bus would pass without proving anything.